In the ranking list, the signed-in user's linked participant (the one matching their start number) has its position shown in the theme colour. When you switch between race tabs or scroll, recycled rows can keep that colour, so other participants show up highlighted as well. Only the linked participant's row should be highlighted, including rows that are shown again after switching tabs. This matters because the highlight is how users find themselves in the results. Wrong highlights make it misleading. A test should cover this from sign-in through switching tabs.

ParticipantViewHolder's bind logic sets the position text colour to ThemeColors.positionTextColor() when participant.id equals highlightedParticipant. It never resets the colour otherwise. RecyclerView reuses view holders, so a holder that once showed the linked participant keeps the theme colour after it is rebound to someone else. Switching from Women to Men and back rebinds many rows through recycled holders, which is exactly when the stale colour leaks onto other names.

The fix is an else branch that restores the original colour. I don't want to hard-code a colour or look one up from resources, because the layout may define position colours as a ColorStateList with states. Instead I'll capture binding.position.getTextColors() in the constructor, before any bind can change it, and keep it as defaultPositionColors. On a non-matching bind I apply it with setTextColor(ColorStateList). Nothing else in the bind path needs to change. The divider visibility already uses a conditional expression that sets both cases, so it doesn't have this problem.

The test belongs in RankingJobTest. It signs in as a participant whose settings carry start_number 101 (Aminath Moosa), using the ProfileFragmentTest and SignedInProfile helpers to onboard and log in. It then opens the ranking from the bottom navigation and waits for "Yoosuf Nizar". Next it clicks "Men" and waits until Aminath is gone. Then it clicks "Women" and waits for "Shifa Naseem", which forces rows to be rebound through recycled holders. After a short idle, a helper walks the RecyclerView's children and collects the names whose position TextView's getCurrentTextColor equals ThemeColors.positionTextColor(). The assertion is that this list is exactly Aminath Moosa alone.

The helper only checks children that are currently attached, which is fine because the recycling problem shows up among visible rows. It skips children without a position view in case other row types share the list. Comparing against a single colour int assumes the theme colour is a plain colour, which it is wherever setTextColor is given that value. The assertion must be an exact list, not just a contains check, so that both a missing highlight and an extra highlight fail.